The picker restart callback still casts its composer argument to the opaque `N.p_2` type. `PickerDialogs.Picker` and the other composables now take the real Compose `Composer`, so the cast and the call no longer line up. Recomposition of the picker should keep working against the Compose runtime's `Composer` type.

Today `PickerRestart.invoke` receives the composer as a plain `Object`. It ignores the changed argument, casts the composer to `N.p_2`, and re-invokes `PickerDialogs.Picker` with the stored modifier, state, item height, both text styles, `N.b_2.z(changed | 1)` and the defaults. `Picker`'s composer parameter is becoming `androidx.compose.runtime.Composer`, and its restart scope is becoming `RecomposeScopeImpl` with a `block` field. With those types, this cast either fails to compile or throws at runtime.

The fix is to import `Composer` and cast to it. Everything else in the call stays as it is, including how the flags are passed. I'm keeping the cast rather than adding an adapter. That matches the sibling lambdas such as `PickerListRestart`, `DateHeaderLambda` and `PickerContentLambda`. Other files that still cast to `N.p_2` probably need the same change, and I should check for them. A test should trigger recomposition of `Picker` and confirm that the restart re-runs with the recorded post-default values and no `ClassCastException`.